FontWeight still goes through project-local helper classes, ByteCode.listOf and ConstructorListas.append, to build its list of standard weights and its toString text. We want it on the shared, standard helpers the rest of the codebase is moving to, so the one-off wrappers can be retired. Behaviour must not change.

FontWeight's static setup builds an array of the nine standard weights, weight100 through weight900 with Normal, Medium, SemiBold and Bold among them, and wraps it with ByteCode.listOf. Its toString builds "FontWeight(weight=", then the weight, then ')' through ConstructorListas.append. Both are thin local wrappers with unclear names. Similar calls in other classes are being pointed at kotlin.collections.CollectionsKt and ArraysKt, so I'm doing the same here. The list call becomes kotlin.collections.CollectionsKt.listOf(weights), which turns the array into a list. For toString I use ErrorLogger2.appendAndFinish, which takes the same three arguments.

The risk is that the new helpers behave slightly differently. I need to check that appendAndFinish appends the int and the char and then returns the finished string, not the builder. The static block throws away the result of listOf, as it did before, so only its side effects would matter, and there probably are none. A test should pin toString of new FontWeight(400) to exactly "FontWeight(weight=400)". Once every caller has moved, I'll check that the old helpers are unused and can be deleted.